The network layer has many separate error-listener wrapper types that do the same job: RetryIntervalPolicy, ErrorListenerWrapper, RequestHolder, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle, and others. Callers are hard to read and the types cannot be swapped for each other. Merge them into one shared delegating listener type and use it across all call sites.

In SendActivityPinningCardAction, syncWithRetrying builds a RetryIntervalPolicy(null) and passes it as the second argument to syncPremiseGateway. The name says "retry interval", but that slot is really the gateway error-ignore handler. The syncPremiseGateway signature is moving to take a DelegatingErrorListener, so this call site has to build that type instead. Other call sites are going through the same change. RoomBlackListCollector's RequestHolder and HotRetryRequestWrapper1's ErrorListenerWrapper are both being replaced by DelegatingErrorListener. I could add overloads or type aliases to keep the old names. That would leave the same split that makes this code confusing, so I will switch to the single type.

Here the change is only the constructor and its import. The null delegate and the single shared instance stay as they are, so the object is still reused on the re-login attempt. I still need to check that DelegatingErrorListener accepts a null delegate and behaves like the old type when there is no listener. A test should confirm that a client error on the first attempt still triggers a re-login and a second sync, and that there is no third attempt.